The withdraw records list can show the wrong status when a row is recycled. A withdrawal that is still under review (status other than success "3" or failed "5") can inherit the success or failed icon and the matching status colour from whatever record that row showed before. Users may then think a pending withdrawal has already succeeded or been rejected. Rows for records in any other state should show no icon and a neutral "pending" status colour, however the row was reused.

In the adapter's onBindViewHolder in WithDrawRecordActivity, the time, reject reason and status text are always set. The icon and status colour are set only in two branches: status "3" uses wd_success and the wd_record_success colour, and status "5" uses wd_failed and wd_record_failed. Any other status leaves holder.icon and holder.statusText's colour as they were. RecyclerView reuses holders, so a row that last showed a success record keeps its green tick and colour when it is rebound to a record under review. The cause is the missing else branch. Nothing is wrong with the data.

The fix is to add that else branch. It clears the icon with setImageDrawable(null) and sets the status text to a pending colour, wd_record_pending, which needs to be a colour resource. I prefer this to resetting icon and colour at the top of every bind, because it keeps each state's look in one place. It also says plainly that "any other status" means pending or review. I'll update the comment above the branches so it no longer says only 3 and 5 set these values.

The test should bind a recycled row directly. After the list shows its success records, I append a record with status "1" to the activity's records list, reaching it by reflection because it is private. I then take the holder of the first visible row, which is the success row, and call onBindViewHolder for the new position. The test asserts that the stat_icon drawable is null and that the stat_tv colour is wd_record_pending. That covers the recycling case, because the holder starts out showing the success icon and colour.